The checkout tests carry a job code in their names and in the class comment: every test method starts with "j17", and the Javadoc calls the class "the checkout job J17". The other job test classes do the same with their own codes. These codes mean nothing to a reader who lacks the numbering list. They clutter test reports, and they go stale whenever jobs are renumbered or merged. The test names should describe only the behaviour they check, and the class comment should describe the checkout job without a number. Test logic must not change.

Right now every test method in CheckoutJobTest starts with "j17", for example j17NotLoggedInTheSettleButtonSendsToLoginAndBackToTheCart and j17TheServersRefusalsShowTheirTextsAndReturnToTheCart. The class Javadoc reads "The checkout job J17, with its sub-steps, checks and the server's refusals." The rest of each name already says what the test checks. So the prefix only ties the test to an outside numbering that a reader has to look up elsewhere.

The cause is the naming convention, not anything the tests do. The sibling classes use the same pattern: HomeJobsTest, SearchCatalogJobsTest and GoodsCartJobsTest carry codes like j01, j06, j08AndJ09 and j12AndJ15. Those combined forms show the problem best. Once one test covers two jobs, the prefix grows awkward, and it still says nothing about behaviour. I want the convention gone everywhere at once, so I'll make the same cleanup in those classes and not leave a mix of styles.

I considered keeping the traceability in another form, such as a comment above each test or a JUnit category. The code gives no sign that anything reads these codes, and the names already describe the behaviour well. So I'll drop them outright. For each method I remove "j17" and lower-case the first letter of what remains. Methods that start with an article keep it: j17AFailedDiscountGoodsPageKeepsItsLoadMoreRow becomes aFailedDiscountGoodsPageKeepsItsLoadMoreRow, and j17ABookingItem… becomes aBookingItem…. For the class Javadoc I only delete the "J17" token and leave the rest of the sentence as it is.

I need to check a few things. First, the renamed methods must not collide within a class. In this file the suffixes are already distinct, so they stay unique. In the siblings, j08AndJ09… and j12AndJ15… have to become plain descriptive names rather than keep an "and" fragment that only made sense with the codes. Second, the bodies, the @Test annotations, the runner and the helpers such as refused and cart() stay untouched. Third, the inline comment "// 1102" beside a refused call is a server code, not a job code, so it stays.

The renamed methods might be referenced by name elsewhere: build filters, CI scripts, or docs listing tests by method name. I can't rule that out from this class alone, so I'll search the project for "j17" and the other prefixes before finishing. Other test files that change alongside these probably need the same treatment, and I'll grep for lingering "J" codes in Javadocs too.

No new test is needed, because this only renames and changes no behaviour. What should be pinned down is that the suite still compiles and runs the same number of tests in each class with the same outcomes. A rename that accidentally clashed or dropped an @Test would show up as a changed count. After the change, a search for the old prefix pattern should come up empty across the test sources.